The LgActivity code, and the tab activity beside it, are hard to read because of misleading or sloppy names. A method called AppRater actually shows the two-stage rating prompt. Preference variables are named prefs1 and editorr. A comment points to the wrong MainActivity method as the writer of the IR flag. The activity also fetches an IR service it never uses. Cleaning this up should make the intent clear without changing any behaviour the user sees: the IR check, the rating prompt and tab restore all stay the same.

In onCreate, LgActivity reads the boolean under "nmmber" in the "IrC" preferences into haveIR, with false as the default. It casts the result of getSharedPreferences to SharedPreferences for no reason and names it prefs1. Right after that it assigns irManager from CONSUMER_IR_SERVICE. The comment above it says the flag is written by MainActivity.CheckAds, but the method that records IR presence is probably CheckIR, and I need to confirm that in MainActivity. When haveIR is false, a method named AppRater runs, but all it does is build and show a TwoStageRate prompt. ActivityNull uses a misspelled editorr to clear the saved tab position.

This is a pure rename and tidy-up, so behaviour must not change. I rename AppRater to ShowTwoStageRate so the call site says what happens. I drop the cast, use prefs and editor as the names, and correct the comment. I remove the irManager assignment because this activity has already decided IR presence from preferences. Before I do that, I have to check that nothing else in the class reads irManager, and I should probably remove its field declaration too if it is now dead. In TempleteActivity, moveToNextPosition does not move anywhere; it returns the stored index. So I rename it to savedPosition, along with its two call sites and the comments that mention it. I also rename fave to position and nameColumnIndex to name, since that variable holds a class name and not an index.

Tests should pin down the unchanged behaviour. With no "nmmber" value, haveIR is false and the rating prompt path runs. When the flag is true, the prompt is skipped. After ActivityNull, savedPosition returns 0. A stored "2" gives 2, and a non-numeric string still makes parseInt throw.